The track edit page's view binder still uses the old binding API: it overrides `bindViews` on `ViewBinder` and inflates its stubs through the free `inflateBinding` helper from the old `binding.ext` package. The sibling track pages are moving to the newer binding API. This page needs to move with them so it keeps compiling against the shared base class and extension set, and so all track pages follow one pattern.

`TrackEditBinding` overrides `bindViews(binder, viewModel, vb)`. It fills `vb.rightStub` with the app bar layout through `inflateBinding<AppBarBinding>(vb.rightStub, TrackResourceIds.appBarLayout)` and `vb.leftStub` with the track list through `inflateBinding<TrackListBinding5>`. The related binders, the memo, input, feedback and carrier-select pages, now override `onBind` and call the extension `getBinding<T>(layoutId)` from `belmevo.app.uikit.databinding.ext` on the stub. This binder should be renamed to `onBind` to match. If the base class no longer declares `bindViews`, this file probably no longer compiles, so the rename is required and not cosmetic.

The change here is kept mechanical. I rename the override, swap the import, and rewrite both inflations as `vb.rightStub.getBinding<AppBarBinding>(…)` and `vb.leftStub.getBinding<TrackListBinding5>(…)` with the same layout ids. The order is preserved: toolbar first, then list, because the doc comment relies on the select-all button existing before selection changes. Whether `getBinding` returns an existing binding or inflates a fresh one still needs a look, so the page does not bind twice. A test should open the edit page and check that the toolbar and the list both render, and that select-all reacts to selection.